NFCe totals come out wrong in two cases. When a subtotal percentage discount or surcharge ("D%" or "A%") is applied, it is sometimes skipped. An item can also carry the ICMS group of an earlier item into its ICMS totals. Each item's ICMS group must apply to that item only, and percentage adjustments must be honoured, so the emitted XML totals match what was sold.

In the totalization code, the check `valorTotal < this.vNF` decides whether the discount/surcharge spreading runs. When `tipoTotal` ends in "%", `valorTotal` is a percentage and not money, so it is compared against the note total as if it were reais. A 30% discount on a 10.47 note compares 30 against 10.47 and skips. I convert it first: if the type ends with "%", compare `this.vNF * valorTotal / 100`. Otherwise keep `valorTotal`. The percentage-of-items branch below it stays as it is.

The second fix is in the item loop. After `objXML.vincularDet(...)` builds the det, `escolha_icms` keeps its value into the next item. The XML side now adds vBC/vICMS into the ICMSTot sums only for certain groups or an empty choice, so a stale group would wrongly include or exclude later items. I reset `escolha_icms` to "" right after `vincularDet`.

A test should mix ICMS40, ICMS00 and ICMS60 items with an item cancel and per-item discount and surcharge, checking each det's group and orig and the summed `<vBC>`/`<vICMS>`. It should also cover a "D%" subtotal of 30 on a small note, checking `<vDesc>` and `<vNF>`.